In the sorting transform screen, typing into the weight field can crash the app. This happens when the text is not a valid number, such as a lone "-" or ".", or when the flammable or nonflammable stock has not loaded yet. The screen should instead tolerate partial or invalid input and missing stock values without crashing.

Right now the text-change handler calls Double.parseDouble (or Double.valueOf) on the field text whenever it is non-empty. It then compares the result against inflammableStock or nonflammableStock, depending on isNegativeCount. Intermediate input like "-" or "." throws NumberFormatException. The stock fields are probably boxed Doubles that can still be null before the data arrives, so the comparison would unbox null and throw as well. I parse once up front into a local value, and if parsing fails I simply return. That leaves the fields untouched until the text becomes a number, which suits mid-typing states better than clearing anything.

For the stock checks, I guard each comparison with a null check. When the stock is unknown, the code falls through to the else branch, which mirrors the typed amount into etNonflammableWeight, with a "-" prefix in the non-negative case, instead of clamping. A test should cover a lone "-", a lone ".", valid numbers above and below each stock, and null stock in both branches.